The minimap centre dot for the local player is gated on a separate per-player flag, and nothing ties that flag to whether the appearance update has hidden the player. A local player marked hidden by the appearance update should get no centre dot, and that state should live in one place.

In SlotOverlays, the minimap drawing puts a 3 by 3 square at the component's middle unless ScriptTable.localPlayer.hideCenterDot is set. Player declares hideCenterDot next to its other appearance fields, but what it should mean is "this player is hidden," which Player probably already records as hidden when the appearance update arrives. Keeping two flags lets them drift apart. If hideCenterDot is not set everywhere hidden is, a hidden player still gets a dot.

I am switching the check to localPlayer.hidden and deleting hideCenterDot from Player entirely rather than syncing it, so there is one source of truth. I still need to search for any other readers or writers of hideCenterDot, such as the appearance decoder, and remove them. The dot's placement and size stay exactly as they are. A test should check that the dot is drawn when hidden is false and skipped when the appearance update marks the local player hidden.